The view binding classes (card, list row, chart card, icon row and others) look up child views through our own ViewFinder helper instead of the standard AndroidX ViewBindings lookup. Move them all onto the AndroidX call so the bindings stop depending on a custom utility, with no change in behaviour.

Today CardItemBinding6.bind resolves card_icon and card_title with ViewFinder.findChildView(rootView, id). It breaks out of the missingId block when either comes back null. ListRowBinding, ChartCardBinding2 and RecyclerListBinding2 follow the same pattern, while IconRowBinding2 and ItemRowBinding2 use nested null checks instead of a missingId block. ListRowBinding, ChartCardBinding2, IconRowBinding2 and ItemRowBinding2 import viewutil.ViewFinder. RecyclerListBinding2 calls it fully qualified, so there it needs a new import instead of a replaced one. ViewBindings.findChildViewById takes the same arguments, returns a generic type, and returns null when the ID is absent. The typed assignments and the casts in the other files keep compiling, and the null checks carry over.

I am swapping the import and the call in each file rather than changing ViewFinder to delegate. That way no binding depends on viewutil any more. Whether ViewFinder can then go away still needs a check for other callers. The build must also have the androidx.viewbinding dependency. A test should bind a complete layout and then one with card_title missing, and confirm the same missing-ID error as before.